The REST resources reach the same base-class helpers under many different names. Path ids are read through one name in this resource and another elsewhere, list views are rendered through buildDialogHtml here and renderResult, buildHtml or buildItemList in other places, and result maps are copied through several names too. The ID token claim resource should use the standard names, so its behaviour stays the same and the duplicate names can later be removed.

This ID token claim resource reads the comma-separated id list for DELETE with getLongArrayParam(0). It builds the create dialog with buildDialogHtml(result, "oidc_idtoken_claim", true) and fills the details pattern from buildResultMap(result). Other resources reach the same base helpers under different names: getStringParameter, getUrlSegmentAsLong, renderResult, buildHtml, buildItemList, copyMap. The base class seems to be gaining thin forwarding aliases for these. I want each caller on one standard name: getPathParamLongs for the long array, renderMapListView for the list markup, toReplaceValues for the replacement map. I'm not adding yet another alias.

The DELETE semantics must not change. A null id list still deletes nothing, and ids are still checked and deleted one by one. I need to confirm that getPathParamLongs returns null for a missing parameter, the same as the old call did. I also need to confirm that toReplaceValues escapes and keys values the same way buildResultMap did. A test should pin down three things: that deleting a comma list of ids still removes each claim, that a missing list still deletes nothing, and that the create and details dialogs render the same HTML as before.